The influences main view model still depends on the old `InfluenceUiStateUseCase` and the old `InfluencesMainAction` contract. The rest of the influences feature is moving to the shared use case in `com.lanvolio.feature.influences.usecase` and the `InfluencesEvent` type in `app.influences.mvi`. The view model should use those too, so the feature has one use case and one event vocabulary and builds consistently.

Right now `InfluencesMainViewModel` takes an `InfluenceUiStateUseCase` and handles `InfluencesMainAction`. Only `CategorySelected` changes `selectedCategory`; every other action is ignored. The main screen now sends `InfluencesEvent.OnResumed`, `OnStopped` and the content's actions through `handleAction`. The search and archive state holders now take `GetInfluencesUiStatesUseCase`. This view model should follow the same pattern.

I'll swap the constructor dependency for `GetInfluencesUiStatesUseCase`. I'll change `handleAction` to accept `InfluencesEvent` and match on `InfluencesEvent.CategorySelected`. That event type was `internal`; it is being made public, so using it here is fine. I'm assuming it carries a `CategorySelected` case with a `category` field. The behaviour stays the same: only category selection updates state. I still need to check that the DI wiring builds this class with the new use case. A test should confirm that `CategorySelected` updates `selectedCategory` and that `OnResumed` leaves the state unchanged.